The send-reconciliation and workflow-status code in the client screens package has fallen behind the shared engine modules. It still calls the old command, session-state, JSON, privacy-exception and API-exception names, so it no longer builds against the current api and core modules, and the screens that use it build with it. Please bring it onto the current names with no change in behavior. An optimistic send should still be confirmed by the same stream events, retry decisions should stay the same, and refusals from `workflow.status` should still surface and be reported as they are today.

This file decides whether an unconfirmed send has appeared on the event stream, whether an error is worth retrying, and whether a workflow is still active. `matchesSentEvent` confirms a note send when the event is a user-note event with reason "user_note_added" and the same trimmed text. For a run send, what counts depends on whether a predecessor event is known. With no `afterEventId`, it needs the event's phase to equal the new-run label and the command text to match. With a known predecessor, any non-terminal phase counts. `isRetryable` gives up on cancellation, an expired session or a declined AI permission. It retries an `ApiException` only for a server error and retries everything else. `isWorkflowActive` decodes a JSON-RPC envelope, turns an error body into an `ApiException`, reports it and throws, and otherwise decodes a `WorkflowRpcStatusResponse`.

Every one of those paths goes through names the api and core modules have since renamed. `CommandMapper.commandText` is now `CommandParser.commandText`. The `SessionStateHolder` helpers are gone: the new-run label now comes from `RunStateLabel.NewRun.wire` and the terminal check from `WorkflowState.isTerminalState`. The JSON instance is `EngineJson.json`, a property rather than the old `JsonCodec.json()` call. The declined exception is now `AiPermissionDeclinedException`, and `isServerError` on `ApiException` is a property. The user-note check is `event.isUserNoteEvent`, a property on the event, rather than the free function. `ApiException` also renamed two constructor parameters: `codeCategory` is now `rpcCode` and `detail` is now `serverMessage`.

I could leave thin aliases under the old names so this file keeps compiling untouched, but that keeps two vocabularies alive and hides which call is meant. I'd rather switch each call site straight to the new name. Each swap has to be checked for meaning, not only for compiling. I need to confirm that `RunStateLabel.NewRun.wire` is the same wire string the old `workflowPhaseLabel()` returned. If it differs, a send with no anchor will never match and will sit unconfirmed. The same goes for `isTerminalState` against the old `isTerminal`, whose negation decides the anchored case. Both are probably plain renames, but I'll read them. For the exception, I pass `err.message` as `serverMessage` and leave `rpcCode` null, exactly as `codeCategory` was null before. The `describeError` call and `reportRefusal(okHttp, client, resync = false)` stay as they are.

Some edge cases need to stay exactly as they are. A note send must still require all three conditions: the user-note event, the reason string and the trimmed text. `CommandParser.commandText` returning null must still fail the comparison. A null `workflowPhase` in the anchored case must still give false through `?.let { ... } == true`. In `isRetryable`, the renamed privacy exception has to stay in the non-retryable group. If it fell through to `else` it would be retried, which would be a real behavior change.

Other code depends on these names too. The stream closure that counts unmatched events now calls the top-level `matchesSentEvent` directly with `event.event` instead of going through `SendReconciliation`. `StreamCursor` gains a `resumeAfter` helper, and the run-detail rows file is picking up the renamed phase and state helpers. I should also grep the rest of the client for `JsonCodec`, `SessionStateHolder`, `CommandMapper` and `DeclinedException`, since each leftover breaks the build.

Tests should pin the matching rules. A note event with a wrong reason or different trimmed text must not match. A new-run event with matching command text must match when `afterEventId` is null. A non-terminal phase must match when an anchor exists, and a terminal or null phase must not. For `isRetryable`, an `AiPermissionDeclinedException` must give false, and an `ApiException` must give true only when it is a server error. A status response with an RPC error should throw an `ApiException` carrying the server message and a null `rpcCode`.